The ad views ask the ad info manager for the current ad and for clickability through two names each. The pre-roll view still uses the older ones. All views should use a single, consistent vocabulary so the manager's API can shrink without changing pre-roll behaviour.

Today the pre-roll view's showAd fetches the ad through getCurrentAdInfo and then settles mute and the play mode on it. Its click handler calls adClickJump only when adInfoManager is non-null and isClickable is true. Elsewhere, VastAdView's handler already reads the ad through getCurrentAd, so the manager has two spellings for the same lookup. The manager's click check is being renamed to say what it tests, whether the ad has a click-through target. The pause and mid-roll views move to the same names at the same time, so I am changing the pre-roll calls to match rather than keeping old aliases alive on the manager.

Nothing else in this file should change. The null check on adInfo and the null guard on adInfoManager stay exactly as they are. Whether the renamed lookup and check truly keep their old semantics needs a look in the manager itself. A test should pin down two things. A click on the pre-roll jumps only when the manager reports a click-through. When no current ad exists, showAd skips the mute and mode branch.